In the complaints list, a complaint that has no photos doesn't display correctly: binding it trips over the photo indicator setup instead of simply showing no indicator dots. A recycled row can also keep dots from an earlier complaint. Complaints without photos should render normally, with an empty tab indicator.

When `ComplaintAdapter` binds a complaint, it builds the pager adapter with `complaint.photos?.let { PhotoAdapter(it) }`, so photos being null leaves `photosPager` with a null adapter. Right after that it always attaches a fresh `TabLayoutMediator` to `R.id.tabs_indicator`. The existing comment assumes zero photos simply means zero tabs. However, the mediator expects the pager to already have an adapter, so this path breaks for photo-less complaints rather than quietly producing no tabs. Rows are also recycled, so even with no mediator the `TabLayout` may still hold tabs from whatever complaint used that view before.

The fix is to attach the mediator only when `adapter` is non-null. Otherwise I look up the view as a `TabLayout`, which needs the import, and call `removeAllTabs()` to clear any stale dots. That is simpler than handing the pager an empty adapter just to satisfy the mediator. A test should bind a complaint with null photos and check that nothing fails and the indicator has no tabs. It should also bind a recycled holder that first showed photos and then a complaint without photos, and confirm the old tabs are gone.